The start-screen tests seed the fake API server by hand. They build Live and Product objects field by field, pick ids, set timestamps, and write straight into the state's lives, products and follows maps. That copies the server's own bookkeeping into the test class. If the fake server changes how it stores or links lives, products or follows, these tests can break or quietly seed data that the server would never produce. The tests should set up lives, products and follow relations through the server state's normal seeding entry points, so they stay short and match the real server's behaviour.

Right now StartTest has a private helper, live(owner, subject). It creates a Live, assigns an id and a roomnum from newId(), sets owner_id, subject and a begin_ts built from the current time in seconds, and puts the result in server.state.lives. The product test goes further. It builds a Product and a Product.Sku by hand, fills in ids, price "19900" and inventory "5", and puts a singleton list into server.state.products keyed by live id. The follow test writes a LinkedHashSet directly into server.state.follows. Each of these bakes in assumptions about the state's internal layout: that products are keyed by live id, that follows is a map of sets, and which Live fields a "running" live needs.

The state object already has operations that do this work: openLive, addProduct and follow. Those are what the server's own request handling probably goes through, so seeding with them gives data that is consistent by construction. I'd rather call them than keep a private helper that copies their logic, because a second copy is exactly what drifts. I could keep live() as a thin wrapper around openLive. But it would save almost nothing, and an inline call makes each test's setup readable on its own, so I'll drop the helper.

openLive takes an extra argument between the owner and the subject, and addProduct takes a trailing one. I pass null for both because none of these tests care about them. I still need to check in the state class that null is accepted there and doesn't trip a dereference. I also need to confirm that openLive stamps whatever fields the home list relies on, such as the begin time, and that follow adds to an existing set rather than replacing it. Replacing wouldn't matter for a single follow, but it is worth knowing.

After switching, the imports of Product and LinkedHashSet are no longer used and should go. The assertions stay the same. The home list must still show the live with its 真丝围巾 product. The follow tab must show "关注的人在直播" and not "别人的直播". The bottom bar must still hide and return while scrolling over four lives. If these pass unchanged, that confirms the state's seeding methods produce the same visible data the hand-built objects did.